The shared HTTP client's single request method is named `post2`. The name suggests there is a first `post`, or an older variant, that callers should know about, and there isn't one. Order creation, receipt upload, online heartbeat, login and game activation all funnel through this one method, so the suffix only confuses anyone reading or extending the client. Please give it the plain name `post`, since other code calls it directly. The request and response behaviour must stay exactly as it is, and every caller, here and elsewhere in the project, has to keep working.

`ApiClient` routes every SDK request through one method, `post2(String url, JSONObject baseObject, BundleCallback bundleCallback)`. It reads the region and server URL from `SdkConfig`, then Base64-encodes and signs the JSON body, as the class comment says. Inside this class it is called from the create-order, Google receipt, online, `requestLogin` and `activateGame` paths. The "2" suffix makes readers look for a sibling `post` that is not there. The class doc comment even names `post2` as the single entry point.

The plan is a pure rename to `post` with the same signature and body. Nothing in the method changes: not the config lookup, the encoding, the signing, or how results reach the `BundleCallback`. I'll update every call site in this class and the doc comment. I'm not keeping a deprecated `post2` that delegates to `post`. Carrying two names for one entry point would bring back the very ambiguity this is meant to remove. Because the method is public, other parts of the project probably call `post2` directly, for example other feature modules or a wrapper layer. I still need to search the whole project for `post2` and update those callers together with this one. Any missed caller is a compile error rather than a silent behaviour change, which is reassuring.

One edge case to check first is whether `ApiClient` or a subclass already declares a `post` with the same parameter types. That would clash, or quietly become an override. I should also look for any reflection or string-based lookup of the method name, though it is probably unlikely.

Tests can't see behaviour here because none changes. The useful check is that the project compiles with no remaining references to `post2`. Any existing request tests, such as ones mocking the server for login or order creation, should still pass unchanged against `post`.